The view binding classes inflate their layouts by hard-coded numeric resource IDs such as 2131559261. Those numbers are unreadable and break silently if resource IDs shift between builds. Each binding should refer to its layout by its symbolic resource name.

The inflate method in this binding calls inflater.inflate with the literal 2131559261, passes the parent and false, then adds the root to the parent itself when attachToParent is true. The literal ties the class to one build's generated resource table. If layouts are added or reordered, the ID can point at a different layout or at nothing, and neither the compiler nor a reader would notice. I want to use R.layout with the layout's name so the reference is checked at compile time. That means importing com.ralteza.watermelonfreemusic.R, which this file does not import today.

The attach-false-then-addView flow stays exactly as it is, and so does the behaviour with a null parent and attachToParent true. The same literal-to-name swap is needed in the sibling binding classes. I still need to confirm that each literal maps to the layout name I pick for it. A test should inflate this binding and check that the returned root is that layout's root and that the required TextView resolves.